Calling stopUpdateTask right after startUpdateTask can fail to stop the Jira update thread. If the stop lands before the new thread has actually begun running, the thread still starts and keeps polling the server. A stop issued at any time after a start should take effect.

Right now startUpdateTask creates the thread, and the thread's run method sets runUpdateThread to true as its first step, before it enters the while loop. The field comment says this is on purpose, so that isUpdateThreadRunning reports false between the start and the thread's first step. The trouble is ordering. If stopUpdateTask clears runUpdateThread before the new thread gets scheduled, the thread then sets the flag back to true and loops forever, and the stop is silently undone.

I'll set runUpdateThread to true inside startUpdateTask, before the thread is created, and drop the assignment from run. A stop can then only move the flag from true to false, never the other way. This does give up the old behaviour where isUpdateThreadRunning reported false until the thread's first step. That method and stopUpdateTask still need a look so they agree with the new meaning, and the field comment has to describe the new rule. The field isn't volatile as far as I can tell, so I should check whether the loop reliably sees the cleared flag. A test should call start and then stop at once, and check that the thread ends instead of polling.